The span simplifier merges sibling spans even when text lies between them. Two spans with identical attributes separated by text end up joined, and the text between them either gets pulled inside or is lost. Text between spans should keep them apart, preserving the document's content and formatting boundaries.

Right now, in SimplifySpans, the loop over element's children handles PROCESSING_INSTRUCTION and ELEMENT in the case that closes a run of mergeable spans; any other node type falls through and leaves spanS..spanE open. So text sitting between two compatible spans doesn't stop them from being treated as one run and merged into spanS. That's wrong, because merging moves the later span's content into the earlier one and changes how the intervening text relates to the spans.

The cleanest fix is to add TEXT to that same case so text ends a run the way processing instructions do. The ELEMENT-specific branch inside checks the type again, so text goes through the run-closing path without being cast to Element. I'll also update the comment, which currently says text leaves the run open. Other node types, probably comments, should still keep the run open. A test should check that two identical spans separated by text stay separate with the text intact, and that spans separated only by a comment still merge.